The app's own helpers live in a class under the Google Play services package, `com.google.android.gms.common.util.PlatformVersion`. These are the Firebase value-event observables, task awaiting, snapshot field readers and storage URI building. Several have unclear names like `await_2` and `getString1`. They should live under the app's own package with plain names, so callers read clearly and nothing clashes with or hides behind the library namespace.

Right now `AppVersionService` builds `showVersionNagDialogObservable` by calling `PlatformVersion.observeValueEvent` on the `/common/latestversion/android` reference with `BackpressureStrategy.LATEST`. It then converts that to an Observable and maps it through the lambda class. Other callers use the same class for `onAssembly`, `await_2`, `getString1`, `getBoolean`, `getLong` and `getStorageUri`. A reader would take these for Play services APIs, but they are app helpers. Putting app code in a Google package is also fragile against the real library class of that name.

I'm moving the helpers into a `LemonUtil` class in `fi.bralarel.lemonaid.util`. `await_2` becomes `await` and `getString1` becomes `getString`. In this file I only swap the import and the call target, and the reference path, backpressure strategy and mapping stay the same. Every other caller needs the same import swap, and I should make sure nothing still imports the old class before deleting it. Behaviour should not change, so a test should check that a stored version above `VERSION_CODE` still emits true. It should also check that a missing node still emits false.